Several Robolectric test classes each build their own fake clock for the app's RxJava timers, and each has to remember to undo it in its own teardown. Undoing it is easy to forget, and a timer override left in place can leak into later tests. The wanted outcome is one shared, short way to get a test-driven clock, with the per-test reset undoing it automatically.

Today TestApi.reset() closes the screens the previous test left open and then resets the fake server. Each timer test, in CommunityJobsTest, QaActiveJobsTest and QaSelfJobsTest, creates a TestScheduler, installs it with RxJavaPlugins.setComputationSchedulerHandler, and relies on an @After that calls RxJavaPlugins.reset(). Every class repeats that pairing, and a class that forgets the teardown leaves the handler pointing at a dead clock, which can stall later tests.

Since every test already calls TestApi.reset() in @Before, I'll have reset() also call RxJavaPlugins.reset(). It goes after closeScreens(), so screens closing down still see the clock they started with, and before server.reset(). Then I'll add a top-level testClock() helper that creates and installs the scheduler and returns it. The @After methods and the RxJava imports in those test classes can go. Timer tests should still pass, since they move the returned clock themselves. A test with no timers should get the real computation scheduler even if the test before it installed a clock.